Several Robolectric tests each start their own backend stub, point the HTTP layer at it through a system property, clear it afterwards, and log a user in with a hand-rolled SMS code exchange. The audio-translate start screen test carries its own copy of all of this. The copies drift: phone numbers differ and some tests also set up routing. I want this test to use the same shared backend and login setup as the other tests, so it only describes what is particular to the translate flow.

Today the test's setUp starts a BackendStub, sets HttpManager.LOCAL_BASE_URL to its base URL, and then initialises InitRecordLib. A matching tearDown clears the property and stops the server. prepare(trial) logs in by sending a verification code to "13800000021", reading the code back from server.smsCode, and saving the result through UserManager.saveLoginInfo. Then it optionally subscribes the one-day package. This is the same boilerplate that UserNetworkTest and RecordTransFragmentTest carry, each with its own phone number.

I am moving these tests onto a common BackendTest base from the personalcenter test package. It owns the stub's lifecycle, the base-URL property and a login() helper. This class extends it and keeps only its own @Before, which still calls InitRecordLib.init(context). JUnit runs the superclass @Before first, so the stub should already be up and the property set by the time the recorder library is initialised. The @After hook goes away entirely, and with it the imports of After, BackendStub, HttpManager, UserManager and UserRepository. prepare keeps its logic and just calls login() before the optional subscribeOneDataPackage. I leave the local waitFor helper alone for now. The other tests switch to the base's until helper, and this one could follow later.

One thing to check is that losing the dedicated phone number does not matter. Each test probably gets a fresh stub, so a shared number in the base class should not collide, but the base's setup still needs a look to confirm. The existing tests are the check. Both the trial and non-trial paths of prepare must still reach an authenticated state, the trial subscription must still succeed, and the translate activity assertions must hold unchanged.